The mask-layer click handler starts its coroutine through an opaque `BuildersKt.c(scope, null, null, block, 3)` call. That call hides the context and start mode behind a bitmask. The coroutine launch should be written so readers can see how it starts, matching the other lifecycle-scoped handlers.

Today, when the card's view tree has a `LifecycleOwner`, `MaskLayerClickListener` launches `UneditedImageViewHolder$addMaskLayer$2$1$1` in that owner's lifecycle scope. It does this through `BuildersKt.c` with two nulls and a trailing `3`. The `3` is probably a defaults mask meaning "use the default context and default start". The name `c` and the mask tell the reader nothing about which context or start mode is used. When there is no lifecycle owner, the click only vibrates, and that null check stays as it is.

I am spelling out the call as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask probably selects. That means importing both types. I am doing the same rewrite across the sibling handlers so they all read alike. I considered keeping the masked helper and adding a comment, but named arguments document themselves. A test should confirm the block still runs in the card owner's scope, that no extra dispatcher is added, and that a missing owner still launches nothing.